The request list shows created and resolved timestamps on a 12-hour clock with no AM or PM marker, so a morning and an evening time look the same. For example, 01:05 could mean 1 AM or 1 PM. Users need to tell them apart. Both dates should show the marker, and they should match the other date lists in the app, which get the same fix.

In AllRequestAdapter, the created and resolved dates are both parsed from epoch-millisecond strings with Long.parseLong. Each is wrapped in a Date and formatted with a SimpleDateFormat pattern. The created pattern is "dd-MM-yyyy: hh:mm:ss" and the resolved one uses a semicolon. hh is the 12-hour hour field, and neither pattern carries a marker, so half the day is ambiguous. The smallest fix is to append " a" to each pattern and keep the separators as they are. Switching to HH for a 24-hour clock would also remove the ambiguity, but the sibling adapters (ReschduleRequestAdapter, PassBookPenaltyAdapter) are getting the 12-hour-plus-marker treatment, and the lists should stay consistent.

SimpleDateFormat is built with the default locale, so the marker text probably follows the device locale rather than always reading AM or PM. The device's default time zone still applies. A test should fix the zone, for example UTC, and format a known value. It should check that an afternoon time such as 13:05:09 renders with the marker for both the created and the resolved field.